In the proxy moment feed, loading the next page replaces every row in the list, which makes the feed flicker and lose scroll state. Later pages should be appended to what is already shown. Tapping a row's profile button must still act on the moment in that row.

Right now, when the model list is built, the code always calls mAdapter.setModels(momentModelList), even when loadMore is true. On a load-more this resets the adapter to whatever momentModelList holds, so already-rendered rows are redrawn. I want load-more to append each new model with mAdapter.add and keep setModels for the first or refresh load. The first-row hasSplitLine = false tweak already runs only when loadMore is false, so appended pages keep their split lines.

Appending means adapter positions may stop matching mList indexes, and that depends on how mList is kept elsewhere, which I still need to check. The click handler does mList[position], and its comment says rows must stay in mList order. So I'll read the info straight from the clicked model by casting rawModel to MomentBaseModel<*>, and return early if the cast fails. The existing mList.isEmpty() guard stays. A test should load two pages and check that the first page's models are kept, that the second page is appended after them, and that clicking a row on the second page logs that row's moment info.